The data binder mapper inflates the step-4 expenses layout, credit_request_step4_expenses_fragment, with a binding class that no longer matches what that layout generates. The expenses screen of the credit request flow needs to inflate with the correct binding so it builds and displays.

In DataBinderMapperImpl, case 11 checks that the tag is "layout/credit_request_step4_expenses_fragment_0" and then constructs CreditRequestStep4ExpensesFragmentBinding from the component and view. Any other tag throws an IllegalArgumentException. The binding for this layout is now the implementation class CreditStep4BindingImpl. The mapper still names the old class, both in the import and in the constructor call, so it has to follow the rename. Most likely it currently fails to compile or resolves to a stale class.

I am only changing the class this case instantiates and its import. The tag check and the error message stay as they are, because the layout name itself is unchanged. The neighbouring step-4 imports, CreditRequestStep4Binding and CreditRequestStep4IncomeBindingImpl, belong to other layouts and stay untouched. I still need to check that CreditStep4BindingImpl has a (component, view) constructor and that nothing else refers to the old class. A test should inflate the expenses layout and assert that the returned binding is a CreditStep4BindingImpl, and that a wrong tag still throws.